Callers working through the multi-instance video helper have no way to ask the current conference's video session a few things. They cannot check whether video preview may be entered. They cannot turn preview on or off, or report that a requested preview is not allowed. They also cannot check whether video effects are usable, or whether video is available at all. These checks are needed so the UI can gate preview and effects correctly for whichever conference instance is active.

Today ZmVideoMultiInstHelper exposes static wrappers such as the previewing check. The previewing check fetches getCurrentVideoMgr() and returns false when there is no manager. There is no wrapper for the preview-gating, preview toggle, unavailable-preview notification, video-effects or video-availability queries. VideoSessionMgr itself lacks them too, so it needs matching public methods backed by new native calls on mNativeHandle. I will add canEnterVideoPreview, setVideoPreview, onVideoPreviewUnavailable, canUseVideoEffects and isVideoAvailable in both places.

I am keeping the helper as thin static pass-throughs in the same shape as isPreviewing. Callers already use this class for the active instance, and resolving the manager per call avoids caching a stale one when the current instance changes. A missing manager is the one edge case. The boolean queries return false, which conservatively means "not allowed", and the void calls become no-ops. A test should confirm exactly that with no current manager. It should also confirm that, with a manager present, each wrapper forwards its argument and result unchanged. The native side still needs implementing and checking.